Several UI content classes refer to the coroutine scope and to key/label pairs through opaque short type names (o6.x_2 and p5.i_2) instead of the standard library types they actually are. That makes the code hard to read and maintain, and it hides what the constructor parameters and the filter option lists really hold. We want these classes, including the todo list content, to use the real CoroutineScope and Pair types in fields, constructors, casts and option lists, so the intent is clear. Behaviour must stay exactly the same.

TodoListContent keeps its scope field typed as o6.x_2. Both constructors take a parameter of that type, the status options are built as an array of p5.i_2 pairs ("open", "done", "all" with their labels), and the topic dropdown starts with a single p5.i_2("", "全部主題") entry. Elsewhere these values are treated as a coroutine scope and as two-element key/label pairs. The local comments already call them "pairs" and "scope". So the names are just unclear aliases, and the fix is to spell out kotlinx.coroutines.CoroutineScope and kotlin.Pair.

I could add a typealias-like wrapper or leave the short names and only document them, but that keeps the indirection. Because the same substitution is needed in SheetContent4, EventListContent, OrderSummaryContent and probably other classes, I'll do it mechanically everywhere. That way no call site ends up passing one type where the other is expected. Constructor signatures change, so every caller constructing TodoListContent or the sibling classes has to be able to pass a CoroutineScope. I still need to check that o6.x_2 isn't a distinct subtype with extra members anyone calls. If it were, narrowing to the interface would break those calls. The same goes for p5.i_2: the code that consumes the option lists, like c2.c_2.T/S and the helpers that read first/second, must accept kotlin.Pair. Otherwise the cast fails at runtime.

Order and contents don't change: the "open", "done", "all" order stays, as do the labels and the leading empty-key entry. The comment about the list body testing only for "done" stays valid. Raw types remain as they were, so generics don't introduce new unchecked casts beyond what exists. In SheetContent4 the secondValue cast also has to change to CoroutineScope. If it were left alone, variants 0 and 3 would throw a ClassCastException.

Tests should pin down a few things. TodoListContent builds with a real CoroutineScope through both constructor orderings. The status options list holds three Pair entries in the same order with the same labels. The topic dropdown still starts with the ("", "全部主題") pair ahead of the per-topic pairs. A simple compose render of the screen, plus selecting a status and a topic, should behave as before.